AccessRequestAction is hard to read because its local names don't say what the values are. The constructor takes obj, i and obj2. The pending-request branch holds its JSON object in a variable called cj. The text branch calls a plain string remoteDestination. The semantics branch calls a coroutine scope "period" and a pager state "monthPicker". Anyone changing the card lookup or the period navigation actions has to work out each name's real meaning first. Rename these to match the values they hold, with no change in behaviour, consistent with the same cleanup in nearby classes.

AccessRequestAction is a Function1 that switches on kind. The constructor already stores its arguments into fields named first, kind and second, but its parameters are obj, i and obj2. I'll give the parameters the field names. That is the same cleanup as AccountDialogContent's constructor, whose vm, linksOpen and i become viewModel, dialogState and kind. The parameter order stays (first, kind, second), so no caller has to change.

In case 0 the code casts first to a JSONObject and calls getJSONObject(cardId). It then reads "id", "shareUrl" and "expiresAt" with getString and builds a PendingRequest. The result sits in cj, which says nothing. requestJson is clearer, since the object it holds becomes the pending request. The existing comment still holds after the rename: a missing key or wrong type still throws, and an unknown card id still ends the call with an exception rather than a null. The checkNotNullExpressionValue message strings stay exactly as they are.

In case 1 the argument is cast to String, checked with the name "it", written into the MutableState in first, and then the state in second is set to null. Calling it remoteDestination guesses at a meaning the code doesn't support. It is just the incoming text, so text is the honest name. The "it" literal passed to checkNotNullParameter names the lambda's parameter for error reporting, so I leave it alone.

Case 2 is the most misleading. first is a w8.c_2 and second is a y.d_2, and both go into LaunchScanAction objects with kind 0 and 1. Those become the "Previous period" and "Next period" semantics actions. A value that launches scroll actions and is shared by both is probably the coroutine scope, and the other is probably the pager state, not a period or a month picker. I'll name them coroutineScope and pagerState. The comment that says both actions share "the same period and month picker" has to be reworded to match, or it will keep the old confusion alive. I'll check LaunchScanAction's constructor to confirm these roles before I commit to the names.

Nothing else in this file needs to change: the field names, the switch and the returned Unit.INSTANCE stay the same. The same pass is tidying DialogContent.invoke and AppColors.equals, so the style stays consistent. A test should show that behaviour is unchanged. For case 0, a JSON object containing the card id yields a PendingRequest with those three strings, and a missing key throws. For case 1, the first state receives the text and the second ends up null. For case 2, the semantics get exactly two actions, in the order "Previous period" then "Next period".